The nickname screen's submit logic is hard to read because its local names are misleading. The typed nickname lives in variables called `mobile` and `inputMobile`, as if it were a phone number. A single-use event channel is held in a capitalised local, `MessageTab`. The introduction screen has the same problems. The names should say what the values are, and the behaviour must not change.

`submitNickName` reads the login response into `responseByTokenBean`. It takes the text from `et_content` as `mobile` and trims it into `inputMobile`. If that is empty it shows "请输入内容"; otherwise it assigns it to `bean.nickName` and calls `viewModel.saveUserInfo`. The `mobile` names were probably copied from a phone-number screen, and they suggest validation this screen never does. I'll rename them to `loginResp`, `input` and `nickName`. In the save observer, `MessageTab` is a capital-case local used once, so I'll call `getChannel("KEY_USERINFO_REFRESH").postValue(Math.random())` directly. A lowercase rename would also work, but a variable adds nothing here.

Everything else stays as it is. The null-guarded `let` chain still does nothing silently, the trim still rejects whitespace-only input, and finish still happens only on success. `IntroductionActivity` has the same structure, with `ctm`/`ctmContent` and the same `MessageTab` local, so I'll rename it to `input`/`content` and keep `collapseBlankLines`. A test should confirm three things: a padded nickname is saved trimmed, blank input shows the toast without saving, and the refresh channel still receives a post before the screen closes.